The butterfly postpaid job test still spells out the retailer's declaration steps by hand: the tick, the SMS permission, reading the OTP from the SMS. The classic form already performs these same steps. The test should reuse the classic form's steps so that the two flows cannot drift apart.

ClassicForm.retailerDeclaration(HomeActivity) currently finds the retailerDeclarationCustomView itself and then runs the sequence on it: tick cbDeclaration, drain the started activities, send the OTP, allow the permission, wait for the OTP text and feed it in as an SMS. ButterflyPostpaidJobTest repeats this same sequence on its own retailer view, which sits under a different layout. It cannot call the helper for two reasons: the helper looks the view up by its own ID, and both the class and the method are package-private. The test lives in another package.

I plan to split the helper. The existing signature stays as a thin wrapper that does the lookup. A new public overload takes the view. I also make the class public. This is less intrusive than passing a view ID or moving the helper into a shared place. The butterfly test then calls the overload and drops its PrepaidForm import. I still need to check that the butterfly's retailer view holds the same child IDs, such as tvOtpMessage and etMobileNumber. The test itself stays the check that the declaration completes.